In the tracker job tests, the test that checks a launched tracker resumes grants the location permission and builds the main activity by hand. That duplicates the existing test helper, which returns only the activity and not its controller. Setup should live in one place so permission and launch logic cannot drift apart between tests.

Today the `main(permit)` helper grants `ACCESS_FINE_LOCATION` when `permit` is true, then builds `MainActivity` through Robolectric, calls `setup()` and returns the activity from `get()`. `launchedTrackerResumes` needs the controller itself, probably to drive lifecycle calls later. The helper does not hand it out, so the test repeats the permission grant and the `buildActivity(...).setup()` call inline. If the helper's setup ever changes, that copy would quietly diverge.

I will move the body into a new helper, `screen(permit)`, which returns the `ActivityController<MainActivity>` and needs an import of `ActivityController`. I will then redefine `main(permit)` as `screen(permit).get()`, so every existing caller keeps exactly the same behaviour, including the default `permit = true`. I prefer this to having `launchedTrackerResumes` reach past the helper, or adding a separate controller-only builder with its own grant, because that would keep two copies of the setup. The resume test then calls `screen()` and takes `main` from `get()`. Its assertions on `GlobalData.currentTrackerId` and the "Clock out" button stay as they are. No production code changes. The test still pins down that a launched tracker becomes current when the activity starts.